The channel membership entity no longer fits with the rest of the data layer. It pulls ObjectId from a package the other models don't use; the account model, for example, takes it from org.bson.types. It also implements user id, roles and permissions as private fields behind hand-written getter overrides and setters. The role and permission interfaces it implements should be satisfied directly by plain Kotlin properties, so the entity compiles against them and reads like the other models.

Today ChannelMembershipEntity keeps userId, roles and permissions as private vars. It overrides getUserId, getRoles and getPermissions and adds matching setters, which is a Java-style shape carried into Kotlin. It also generates the default channelId with ObjectId.get().toHexString() from org.elvivik.types, while other models such as EkoAccount use org.bson.types.ObjectId. My reading is that RoleEkoObject and PermissionEkoObject now expect userId, roles and permissions as properties rather than getter methods. That needs a check against the interfaces themselves. If so, the explicit getter overrides no longer match anything, and the cleanest fit is to declare all three as override var. I'll switch the import to org.bson so the id generation matches the rest of the code; the default channelId value is built the same way.

Making them override var still gives JVM accessors named getUserId/setUserId, getRoles/setRoles and getPermissions/setPermissions. Java callers and any persistence layer that goes through accessors should be unaffected. Kotlin callers that call setUserId(...), setRoles(...) or setPermissions(...) as methods will need to move to property assignment, so I need to look for those, probably in the DTO-to-entity mapper. setId stays as it is, and equals, hashCode and toString are untouched. A test should pin down three things: the fields can be set and read back through the interface types, the default channelId is a valid hex ObjectId, and equality between two entities with the same data still holds.